The BLE scanner repository builds ScannedDevice with parameter names that no longer match the class: displayName, familyName, addFamilyName and pairingProtocolType. The module no longer compiles. The BLE scan results should keep carrying the same values under the names the model now uses.

Right now ScannerBleRepositoryImpl builds each scanned BLE device by passing displayName, familyName, addFamilyName and pairingProtocolType as named arguments to ScannedDevice. The model now exposes name, kind, familyName and protocolType, so those named arguments no longer resolve. The mapping itself is correct: the device's display name, its devicesGroup name, the result of userDeviceInteractor.addFamilyName and the converted protocol type. Only the labels have drifted, and the same renaming is going on in the related mappers and fragments.

I rename the arguments in place and do not add a compatibility constructor on ScannedDevice. Aliases would leave two vocabularies living side by side. The easy mistake here is the name "familyName". It used to hold the group name and now has to hold the addFamilyName result, while the group name goes to kind. Swapping those two compiles silently, since both are strings. A test should assert that kind is the group name, that familyName is the interactor's output, and that protocolType and transport BLE come through unchanged. Other places that construct ScannedDevice probably need the same look.